The first boolean argument of requestUtilityPayment is called showErrorDialog, but it is passed straight into NetworkService.create. Sibling models call the same flag showErrorDialog or commitData. The name should match what the flag actually controls, so callers are not misled about its effect.

requestUtilityPayment builds a RequestUtilityPayment from the whole input, merges the caller's headers with the input's extra headers, and passes its boolean into NetworkService.create. It does nothing else with that boolean, so nothing in this method shows an error dialog. The name showErrorDialog probably comes from an older meaning of the factory's second parameter. I still need to check NetworkService.create to confirm that the parameter means useCache. The other models call the same pass-through flag showErrorDialog or commitData, which points to naming drift rather than different behaviour.

I will rename the parameter to useCache here and in the sibling models (customer image, configurable payment, mobile top-up, payment entities, cheque types, request cheques) and update any Javadoc that mentions the old name. Only the name changes. Java arguments are positional, so callers compile unchanged and behaviour stays the same. A test should confirm that the boolean given to requestUtilityPayment reaches NetworkService.create unchanged, for both true and false.